The car booking test opens the estimate page's price-rules link with a bare programmatic click. That bypasses how a user actually reaches the link on a real-sized screen. The test should tap the link the way a user would, on a phone-sized display, and still confirm that the back end's fare-rules page opens.

At the moment aBookingIsEstimatedAndSent calls performClick on estimate_price_valuation_rules and then reads the started WebActivity's data_model URL. performClick fires the listener no matter where the view sits, whether it has a size, or whether something covers it. So the test proves the handler is wired up but not that a user can reach the link. I'm switching to TestApp.tap, the helper the other tests in this round use. It probably depends on real layout geometry. That is why the test gets a phone-sized qualifier, w360dp-h640dp-xhdpi, so the estimate page lays out with real bounds.

After the tap I call TestApp.settle(300) so the tap's delayed work has run before I read the started activity. The rest of the assertions stay as they are: the URL starts with the back end's base URL, and its path is fetched to compare the fare rules. The ddrive, setup and bill tests follow the same pattern of configured screen, tap, then settle.